When a stored phone number already starts with +91, the coaching screen registers the Freshchat user with the country code doubled. The number should be registered with +91 exactly once, whether or not the saved value already includes it, so support chats carry a usable number.

Right now CoachingNewScreen builds the Freshchat user by passing "+91" as the country code and the raw "phone" preference as the number. Some stored numbers probably already include the +91 prefix, and in that case Freshchat ends up with the country code twice. The simplest fix is to normalise the number at the call site. I strip a leading "+91" with replaceFirst on an anchored pattern, "^\\+91", before passing it along. Anchoring matters: "91" or "+91" appearing elsewhere in the number must stay untouched, and a number without the prefix passes through unchanged.

I leave variants like "91" without the plus, or "0091", alone for now. Changing the stored value itself would touch other readers of the preference. A null preference would throw here, but the existing catch already swallows that. A test should confirm that "+919876543210" and "9876543210" both produce the same number, with +91 as the code.